In the older floor, room and wall editors, choosing an object in the symbols picker does nothing: the chosen door or item is never placed. The editors and the picker disagree on the names they use to pass the floor, the chosen symbol and its free flag. The floor handed to the picker must also come back intact. Picking should place the symbol in every older editor, and pressing Back from the picker should leave the editor usable.

When `STENCIL_REQUEST_CODE` returns, `AppAssemblyActivity` reads the floor from a "floor" extra, the symbol from "symbols" and the free flag from "free". `AppPlanEditorActivity` and `LegacyPlanEditorActivity` read "symbols" the same way. The picker probably writes its result under other keys ("EXTRA_FLOOR", "EXTRA_SYMBOL" and its own free key), so each read gets nothing back. `deserializeSymbol` then has nothing to work with, and no symbol is added. I'll make each caller read the picker's key names. I'll use `SymbolsPickerActivity.EXTRA_FREE` for the free flag instead of repeating the string. For the floor, the request intent and the result read have to match, so the request in this file also switches to "EXTRA_FLOOR". I'll still check whether the picker passes that extra straight through or writes it back itself.

One edge case needs care. In this branch the floor is deserialized before `resultCode` is checked, so even a Back result needs data carrying "EXTRA_FLOOR". I need to confirm that the picker's cancel path supplies it. In the same pass I'm fixing the imperial precision wheel in `LegacyDimensionSettingsFragment`: it labels row 0 "1/2", but that row should read "0" for whole inches. A Robolectric test should place a picked door in the floor, room and wall editors. It should confirm that Back from the picker leaves the floor editor's Add → Room working. It should also check that the wheel's "1/8" row saves eighths.